FixedTitleFragmentPagerAdapter is written against unclear single-letter support-library types (a base class `s`, a fragment type `h`, a manager type `m`, and an override called `a`). That makes it hard to read and to build against the public support library. It should use the standard, readable fragment pager API and keep its current behaviour.

Today the adapter extends android.support.v4.a.s and keeps an ArrayList of android.support.v4.a.h. Its constructor takes an android.support.v4.a.m and passes it to super. It overrides a(int) to return the fragment at that position. Those names say nothing about what the types are. I am moving the class onto android.support.v4.app.FragmentStatePagerAdapter, Fragment and FragmentManager, and renaming the override to getItem. The state-keeping base fits because the sibling adapters follow one consistent mapping: classes on `s` become FragmentStatePagerAdapter and classes on `q` become FragmentPagerAdapter. Keeping that mapping means each adapter keeps the same kind of page handling it has now.

The fixed three-entry titles array and the list-backed getItem stay as they are. Callers must now pass a real FragmentManager and ArrayList<Fragment>. The siblings and callers such as AttendanceFragment are being converted the same way, and any other callers probably still need a look. A test should check that getItem(position) returns the same instance stored at that index of the list.